Two members of the fish tank canvas class have names that say nothing about what they do: the method that runs when the cheat key sequence is finished, and the flag that decides whether a key press starts a new game in text mode 1. Rename them so the code can be read and maintained.

The key handler counts matching presses in startKeys. When startKeys reaches cheats.length, it calls assistahCall, which only adds 100 to money, and then resets the counter. The name gives no hint of that. In handleGameKey, when textMode is 1, the boolean jUiQuery decides whether newGame runs. It is set to true where it is declared, next to textMode. Its name is just as unclear. I will rename the method to applyCheat and the field to newGameOnKey, so the call site and the condition explain themselves.

This is a pure rename. Behaviour must not change: the same 100 added to money, the same default of true, the same condition. The method is private, so every call to it must be in this class, but the field is package-level, so classes in the same package could also refer to it. I still need to search for any other assignment to jUiQuery, for example somewhere that turns it off after a game ends, and update it too, or the build breaks. No new logic means no new test is needed. A build plus a quick check that the cheat still adds money and a key still starts a new game is enough.